UserManager exposes user and health data through oddly named, "2"-suffixed getter methods, so call sites read like Java rather than Kotlin. Callers, including the health manager screen's age, height and weight fields, should read these values through plain, idiomatic property names instead.

This activity reads the user's profile once, at creation, into the age, gender, height and weight fields. It does that through getHealthAge2(), getHealthHeight2() and getHealthWeight2(). UserManager's API is moving to property-style names such as healthAge, healthHeight, userId and isMember. So each caller should switch to the new names rather than keep the old methods alive as wrappers, which would leave two names for the same value. The values and when they are read stay the same. Only the access path changes.

The gender line still calls getHealthSex2() here, while the target-set fragment now reads UserManager.healthSex. I need to check whether getHealthSex2 still exists after the rename, and whether both return the same thing, so that unset values are still sent as "女". The other call sites across the project move in the same pass. A test should confirm that this screen still shows the same age, height, weight and gender for a given stored profile.